Several small helpers in ContentActivity assign a value to a local variable only to return or throw it on the next line. This happens in the raiseWrapped* methods, readClockMillis*, currentDate* and timestampString*. The throwaway names add noise, and the same habit appears in TimingLogger, MessageLogger, ProbeUtils and elsewhere. Please tidy these methods so each returns or throws the expression directly, with no temporary. Behaviour must not change: the same exception messages, the same wrapping in RuntimeException, the same fresh Date on each call, and the same unpadded millisecond strings. The goal is code that reads cleanly and is consistent across the classes.

Each of these helpers in ContentActivity builds a value, stores it in a local, and returns or throws that local on the next line. In the raiseWrapped methods, an Exception carrying a short message like "scwtxiyq" or "cmpnofa" goes into a variable named e, innerEx, simple, ex or aex. It is then thrown inside a try, and the catch wraps it in a RuntimeException. readClockMillisOne and readClockMillisTwo hold System.currentTimeMillis() in timestamp or currentTimeMillis. currentDateOne and currentDateTwo hold a new Date. timestampStringOne and timestampStringTwo hold String.valueOf of the current millis. Nothing reads the locals except that one return or throw, so they only add lines and names.

The wanted shape is to return or throw the expression directly. I'm not replacing the try/catch in raiseWrapped with a direct throw of a RuntimeException. Catching inside the method is what puts the checked Exception in as the cause, and the stack trace and message nesting depend on that. The catch variable names differ from method to method, which is odd, but I leave them alone. The names only matter inside their own blocks, and renaming them adds churn without any gain.

Edge cases are few, but the doc comments state contracts I must keep. currentDateOne's comment promises a new Date per call so callers can mutate it independently. Returning new Date() directly still builds one per call. The comment on the timestamp helpers notes the strings are unpadded decimal, so text order differs from numeric order. String.valueOf keeps exactly that format. The clock comment warns about wall-clock jumps when the system time changes, and the readers still call currentTimeMillis rather than a monotonic source, so that warning stays accurate. Evaluation order and the number of calls do not change. There is still one currentTimeMillis call or one allocation per invocation.

The same pattern runs through TimingLogger, MessageLogger and ProbeUtils, with the same kinds of helpers and the same temporary-then-return style. I apply the identical rewrite there so the classes stay consistent. There are probably more files with the same habit that still need a look. The indentation in these classes is already uneven, and I don't mean to reformat beyond the touched statements.

Since this is a pure refactor, tests should pin down behaviour that must survive it. Each raiseWrapped method should throw a RuntimeException whose cause is a plain Exception carrying the exact original message. currentDate methods should return distinct instances on successive calls. timestampString output should parse back to a long near currentTimeMillis, with no padding. readClockMillis should return a value that lies between two surrounding currentTimeMillis reads, provided the clock is not adjusted in between.